The panel-name lookup in WizConstants switches on bare numbers rather than on the WIZ_ID_* constants defined in the same class. A comment warns that changing an ID constant also means editing the matching case label by hand, which is easy to forget: the two silently drift apart and a panel then resolves to the wrong template or to the default. I want panelIDToName() to stay correct by construction whenever an ID changes, so that the warning comment is no longer needed.

Right now panelIDToName() maps panelID to a template name using literal case labels: 0 through 6, then 8 through 12, with 7 skipped. The earlier comment says unknown IDs fall to the default. The WIZ_ID_* constants define the same IDs, and a comment above them admits the switch does not use them. So the class has two copies of the mapping, kept in step only by that comment. If someone renumbers WIZ_ID_FORGOT, for example, the switch still matches the old number.

I plan to use the constants themselves as the case labels: WIZ_ID_BANNER, WIZ_ID_NAVIGATION, WIZ_ID_FINISH, and so on through WIZ_ID_CONFIG. They are static final ints with constant initializers, so Java accepts them as case labels. This also adds a compile-time check: if two IDs ever get the same value, the switch will not compile. I am not adding an array or map lookup, because that would alter how the gap at 7 and out-of-range IDs reach the default. After this, the warning comment above the constants is false, so I delete it.

The change is only safe if each constant equals the literal it replaces. BANNER, NAVIGATION and FINISH are 0, 1 and 2. The rest, from START through CONFIG, probably equal 3 to 6 and 8 to 12, but I need to check each value, especially around the gap at 7. A test should check that every WIZ_ID_* constant returns its matching WIZ_TEMPLATE_* name. It should also check that 7 and an out-of-range value still reach the default branch.